The gastronome list screen drives its pull-to-refresh frame through calls with unclear single-letter names, such as `ptrFrame.d()`, and a handler typed as `in.srain.cube.views.ptr.c`. Nobody can tell from reading it which callback refreshes, which loads more, or what `c(true)` turns on. Other screens are moving to the library's named API, and this one should match so the paging logic can be maintained.

There is also a navigation bug. Tapping a gastronome in the member strip at the top opens the generic person-info page instead of that gastronome's details page.

Right now the fragment sets up `ptrFrame` in `REFRESH` mode. It registers the header and footer with `a(...)`, calls `c(true)`, and installs an anonymous `in.srain.cube.views.ptr.c`. That handler overrides three opaque methods. `a(frame, content, header)` returns `ScrollUtils.checkCanLoadMore(rvGastronomeContent, footerView)`. `b(frame)` increments `articlePage` and asks for the next article page. `a(frame)` resets `articlePage` and `memberPage` to 1. The comments inside those bodies are the only clue to what each callback means. The same single-letter `d()` appears everywhere the frame has to stop its indicator: the two touch listeners on the member strip, the scroll listener, `showArticles`, `showError` and `updateListState`.

The fix is a rename onto the library's descriptive API, with no change in behaviour.
- `a(header)` and `a(footer)` become `addPtrUIHandler`.
- `c(true)` becomes `disableWhenHorizontalMove(true)`.
- `d()` becomes `refreshComplete()`.
- The handler becomes a `PtrDefaultHandler`, which needs its import.
- The handler's callbacks become `checkCanDoLoadMore`, `onLoadMoreBegin` and `onRefreshBegin`.

I'm matching each callback to its new name by what its body does, not by its letter. The body that bumps the article page is load-more, and the body that resets both counters is refresh. That matches the comments already there. The other screens in this batch, `MyAttentionActivity` and `CartFragment`, map the same letters the same way, which is a useful cross-check.

I could leave the handler typed as the bare interface, as `CartFragment` does, and spell out every check method. I'll extend `PtrDefaultHandler` instead and override only what this screen customises, which is the load-more check. The refresh check then probably falls back to the default pulled-down test. That is what the old base class gave it, since it was never overridden here. Changing that is not part of this task.

The member-strip click currently passes `getMemberId()` to `ActivityNavigator.openPersonInfo`. It should go to the gastronome details screen with the same id. `MyAttentionActivity` needs the identical redirect for its list of followed gastronomes. I still need to confirm that `ActivityNavigator` exposes the details opener with an `(Activity, memberId)` shape.

A few edge cases need care.
- The touch listeners call `refreshComplete()` before switching the mode to `NONE` on down/move, and back to `BOTH` on up/cancel, but only when `headRecyclerView` is idle. That ordering has to stay exactly as it is, so a horizontal drag on the member strip never leaves a half-pulled indicator.
- The scroll listener does the same on idle versus non-idle.
- `updateListState` completes first and then chooses `BOTH` when `PageSizeUtils.isTenItems(list)` holds. Otherwise it drops to pull-down only and may show the bottom tips. That branch should come through unchanged.
- `showError` still completes the frame before it decides whether the error page takes over.

A test should pin down several things.
- A pull-down resets both `articlePage` and `memberPage` to 1 and treats the results as a first page.
- A pull-up with a full page increments only `articlePage`.
- `showArticles` and `showError` each leave the frame completed.
- Tapping a member launches the gastronome details screen with that member's id, not person info.
- A horizontal gesture on the member strip does not start a refresh.